The recorded-lesson playback screens hand our player kernel either a ready-made ExoPlayer media source or a list of playback recordings (HLS or plain files). Today the kernel only understands lists of its own media resources and plays them through the system MediaPlayer, so recordings never prepare. The screens show no video, and the chat, vote and progress markers keyed to playback time never appear. Ended lessons opened from the Classes tab should play their recordings. Pause, 1.5x speed and seeking should work, and the screens should get the prepared, state, first-frame and segment-change events they rely on.

SystemMediaPlayer wraps the system MediaPlayer. Given several addresses, it plays them one after another and reports onCompletion only at the end. Position and duration span the whole list, with any address not yet prepared counted as zero. The Exo-flavoured methods are already here, but they are thin adapters over that MediaPlayer queue. prepareWithSourceForExo collects CommonMediaResource items out of a List. prepareForExo calls prepareAsync. seekForExoWithIndex, getWindowCountForExo and the state getters read mIndex, mSources and mPlaybackState. A source that is an ExoPlayer MediaSource, or a List whose elements are IGslPlaybackMedia, never reaches a player. The second case gets filtered down to nothing usable. That is why the playback screens stall.

Teaching MediaPlayer to handle HLS manifests and concatenated segments would mean rebuilding what ExoPlayer already does, and the callers already think in windows, playWhenReady and playback states. So when the source is for playback, I will hold a SimpleExoPlayer inside the kernel, built from Utils.getApp(), and let mExo != null decide every delegating method. The existing MediaPlayer path stays untouched for everything else, and callers keep the same AbstractPlayer surface. A List whose first element is IGslPlaybackMedia becomes a ConcatenatingMediaSource with one item per recording, in list order. I pick HlsMediaSource when the play URL ends in .m3u8 and ExtractorMediaSource otherwise. Both use one DefaultHttpDataSourceFactory with 8000 ms connect and read timeouts and cross-protocol redirects allowed. Any MediaSource, whether passed in or built this way, goes to a single prepareExo.

Events are the subtle part. onPrepared should fire once per prepare, on the first STATE_READY. I track that with mExoTracks, which prepareExo resets to -1. On each READY I compare getCurrentWindowIndex with mExoTracks and call IExoOriListener.onTracksChanged when they differ. That gives one notification per segment change rather than one per buffering cycle. State changes, the first rendered frame and per-frame metadata are forwarded to mExoOriListener. After a seek I check tracks right away if the player is already READY, because a seek within a ready player may not produce a new READY transition. prepareForExo with an existing player re-prepares the stored mExoSource, so replay after the end works.

Some semantics change on this path, and callers should know. getCurrentPosition and getCurrentIndex become per-window, from ExoPlayer's own position and window index, not summed across the list. The class comment should say so. getWindowCountForExo returns the concatenation size, or 1 for a single source. isPlaying means playWhenReady together with STATE_READY. setSpeed uses PlaybackParameters. setPlayWhenReadyForExo toggles the Exo flag instead of calling start or pause. release must release mExo too. Only a non-empty list is inspected for IGslPlaybackMedia, so an empty list still falls through to the old branch.

Elsewhere, the playback managers and activities probably need a look to confirm which source they pass. I also need to check whether anything reads duration, or relies on whole-list positions, in a way the per-window numbers would break.

The tests should open the 1v1, 1v6 and cloud-enjoy playback activities through the router for an ended lesson, each backed by a seeded one-minute recording from the local server. Each test should check that the video prepares, and that chat lines appear at 3, 6 and 15 s and the vote at 10 s, with the vote's progress-bar marker at 9 s. Pause should stop the clock, 1.5x should advance it faster, and seeks should move it. A room with no finished recording should still report that and close.